A script's "send" line that runs before anyone has signed in (for example, a customer-care gift at the very start of a game) goes nowhere, because there is no player to address yet. Such lines should instead reach the player once he has signed in, so a start-up gift shows up like any other mail.

Today the "send" case in Play.world calls Server.send with Server.me straight away. If the world line comes before the player's first sign-in, Server.me is still null, so the message has no recipient. That is the case of a gift meant to greet a new player. I want to hold such lines rather than drop them or fail. So when Server.me is null, I keep the line in a waiting list. A deliver step replays the waiting lines in order once Server.me is set. I call it after each player line, after the frames(3) in the interactive loop. Replaying the whole line through world(), rather than storing a built message, keeps parsing in one place. It also means a line replayed too early would just wait again.

The test sets Server.me to null and queues a gift send before start(). It touches the sign-in (HomeTest.touch(34)) and calls Play.deliver. Then it queues mail task 3 and runs 40 frames. It checks that a RewardDialog is on top. That pins down both parts: the early line is held, and once it is delivered it actually reaches the menu.